The parameter names on the move and resize hooks disagree with the values actually passed. In AttributeImpl, postMove calls its new coordinates oldX/oldY, preResize calls its new position deltaWidth/deltaHeight, and postResize calls its old position newWidth/newHeight. Rename them to match the real arguments so overriders aren't misled.

In AttributeImpl the hooks are empty overrides, but their parameter names read as documentation for subclasses. Other classes with the same hooks show what the arguments really are. postMove gets x, y and then deltaX, deltaY. preResize gets the new width and height and then the new x and y. postResize gets the old width and height and then the old x and y. AttributeImpl names the third and fourth arguments oldX/oldY in postMove, deltaWidth/deltaHeight in preResize, and newWidth/newHeight in postResize. None of those match what is passed.

Renaming only the parameters changes no signatures, so overrides and eInvoke-style ordering keep working. I'll use x, y, newX, newY and oldX, oldY, which match the sibling classes. The other Impl classes that share these hooks need the same renames, along with any comments that describe the argument order. Subclasses that forward these values, such as to DataFlowTargetPostMove or SIBPostResize, should pass the renamed variables. There is no behavior to test. At most, compiling confirms the overrides still match the interface.